The customer-type mapping in TrackingUtils branches on the bare integers 0, 1, 2 and 3 for user.userType, which makes the code hard to read and easy to break. The mapping should use the app's named user-type values. Its Guest, Light and Bimodal output must not change.

Right now the `when` on `user.userType` matches the literal 0 for "Guest", 1 for "Light", and either 2 or 3 for "Bimodal", with anything else giving an empty string. Nothing tells a reader what those numbers mean, and if the numbering ever shifts the tracking label would quietly go wrong. The project already has a constants holder, `C`, and it probably defines the user types, presumably `USER_TYPE_GUEST`, `USER_TYPE_LIGHT`, `USER_TYPE_BIMODAL` and `USER_TYPE_ANTE_C_PLUS`. I plan to import `C` and match on those names, keeping two types folded into "Bimodal" as today.

Before relying on this I need to confirm two things. The constants must hold exactly 0, 1, 2 and 3, and they must be Ints, since the branches have to keep behaving as a value-equality match on an Int. The `else` branch still returns "". A small test should feed each type value and an unknown one and pin the outputs: "Guest", "Light", "Bimodal", "Bimodal" and "".